When the effects engine runs on the global audio session, the reverb does nothing for our players. An auxiliary reverb on the global mix is only heard from players that send to it. Players should route into the engine's reverb whenever it is used that way, so reverb settings actually change the sound.

Right now, when PlayerEventListener sees state 3 (ready) with a current channel, it only refreshes the session id through FxPlaybackBridge.updateSessionId. FxPlaybackService's own listener does the same, plus clearing the stale error and publishing the format again. Neither player is told to send to the EnvironmentalReverb the engine creates. On the global session that reverb is auxiliary, so no player feeds it and the reverb is silent. On a player's own session this doesn't matter.

I'll have the engine work out the send. It sends the reverb's id at full level only when the current session is GLOBAL_AUDIO_SESSION and a reverb exists, and otherwise no aux id at level 0. Both players call setAuxEffectInfo with that value on ready. I apply it on ready and not just once at build time, because a newly prepared item can get a new session id and the engine's session or reverb may change.

A test should pin down three cases: global session with reverb gives the reverb id at 1f, global session without reverb gives no send, and a per-session engine gives no send. I still need to check whether the send should also be refreshed when the engine reinitializes while the player is already in the ready state.